The full-screen video player activity cannot be opened through the app's ARouter navigation. Other modules have to reference the class directly to launch it. It should be reachable by a router path, so callers in separate modules can start full-screen playback without a compile-time dependency on it.

VideoPlayerFullActivity extends ModuleBaseActivity and handles MediaPlayer callbacks and the SeekBar. Nothing registers it with ARouter, though. Any code outside this module that wants full-screen playback probably has to build an explicit Intent with the class. That ties modules together and breaks the routing pattern the project seems to use elsewhere. The fix is to annotate the class with ARouter's Route annotation and give it a path, here "/VideoPlayerFullActivity/VideoPlayerFullActivity". ARouter groups routes by the first path segment, so the path needs at least two segments. I keep that form, even though the repeated name looks odd.

The module's build file probably needs the ARouter annotation processor, with the module name argument, or the route table is never generated. That still needs a look. Callers that currently use explicit Intents should switch to ARouter navigation. Any extras they pass, such as the video URL, must keep the same keys so the activity still reads them. A test should confirm that navigating to the path opens this activity with its extras intact.